Handling a successful favorite-stores update currently requires callers to cast the response's payload to its concrete payload type before reading the store locations. The response should expose its payload with the correct type directly, so callers can read store locations without casting, which is verbose and error-prone.

In onRequestSuccess, the listener reads the store locations by casting favoriteStoresUpdateResponse.getPayload() to FavoriteStoresUpdateResponse.FavoriteStoresUpdateResponsePayload. That probably means getPayload is declared on a shared response base type and returns a general payload type. The same cast is likely repeated wherever subscribers of FavoriteStoresUpdateRequestSuccessEvent pull the store locations out of the response. I would rather make getPayload on FavoriteStoresUpdateResponse return the concrete payload type, through a covariant override or a generic parameter on the base response. That keeps type knowledge in one place, and it beats adding a second accessor next to getPayload.

The response class and possibly its base type have to change, and any other casts of this payload in subscribers should be dropped. The call here still discards its result, as it did before the change, so behaviour stays the same. A test should check that getPayload().getStoreLocations() compiles and returns the deserialized locations without a cast.